When the progress dialog is created to cancel on an outside touch but not on the back key, pressing back still dismisses it. The back key should leave the dialog open unless back-cancel was requested, while outside-touch cancelling keeps working, as in the rate-of-progress dialog.

In ProgressDialogClass the dialog gets setCanceledOnTouchOutside(touch), and Android's implementation of that call also makes the dialog cancelable. So with touch true and backc false, whatever cancelable setting the class probably applies from backc is overridden, and the back key reaches the dialog's default handling and cancels it. Calling setCancelable(false) afterwards would not fix this, because it would also turn off the outside-touch cancel that was asked for.

Instead I intercept the key in an OnKeyListener. It returns true only for KEYCODE_BACK when backc is false, consuming both the down and up events. Other keys, and back when backc is true, fall through to the dialog's normal handling, so the existing onCancel path still runs. RateOfProgressClass needs the same return value in its existing key listener. A test should check three things. With touch true and backc false, back leaves the dialog showing but an outside touch still cancels it. With backc true, back cancels and the cancel listener fires. Non-back keys are not consumed.